Extensions of the path search can only take part in the cost calculation for the next entrances through one overall method. There is no step between the search and that method where an extension could add something of its own, such as a bend penalty, or treat a single interval differently from several. The debugging hooks the search reports values to are also incomplete. I want extensions to be able to override any single step of this calculation. An extension that overrides nothing must produce exactly the costs it does today, and the hooks must stay silent by default.

Right now PathSearchExtension probably exposes the cost calculation for the next entrances only as the array form of calculateAllCosts. It takes the current CellEntrance, the next PartitionCell, the candidate OrthogonalIntervals with their EdgeCellInfos, and the two cost arrays to fill. The only debugging hook in this part of the class is logValue, and it does nothing. A subclass that wants to add a bend penalty, or handle the single-interval case separately, has to override the whole array form and repeat the rest of the work.

I'll add one entry point, the method named b with the full parameter list, which the search can call. When there is exactly one interval it goes to a new single-interval overload of calculateAllCosts. In every other case it goes to calculateIntervalCosts, and that includes an empty array, since the check is an exact equality with 1. By default the single-interval form wraps its interval in a one-element array and calls calculateIntervalCosts. That calls addBendPenalty, which calls the array form of calculateAllCosts. Every route ends in the array form, so the defaults cannot change the result. A subclass that overrides calculateIntervalCosts, addBendPenalty or the array form takes part no matter which branch the search took. The name b is unclear, but it sits beside the other entry points and I keep it as is.

I could make b call the array form directly and offer the intermediate steps as optional extras. That would cut them out of the default flow, though, and an override of addBendPenalty would silently never run. Chaining each step to the next is what makes overriding any one of them work. The risk runs the other way. If a subclass overrides the array form of calculateAllCosts and calls back into calculateIntervalCosts or b, the chain loops forever. I'll note that in the comments, and the existing subclasses need a check for it. Wrapping the single interval allocates a small array on every call. I accept that, since the search already allocates per candidate.

I'll also add no-op hooks beside logValue: b and c with the string, double and boolean shape, recordCost, recordIntervalsCost taking an int, traceCosts, traceSkippedCosts and logHeuristicValue. The search and the extensions can then report intermediate values without checking whether anyone listens. The two static ints, guard and controlFlag, are meant as flags that could tell extensions to leave their loops early. Nothing sets them, so they stay 0 and every loop runs to its end. Whatever reads them still needs a look, to make sure a zero value really means carrying on.

Tests should check three things. For one interval and for several, the costs from b match a direct call of the array form on a plain extension. A subclass that overrides only addBendPenalty sees its penalty in the result on both branches. An empty interval array reaches the array form without throwing. It is also worth confirming that the hooks and the unset flags leave the found paths unchanged.